In the list screen, a table whose cell text contains a double quote does not show up properly. A comment entered in the transaction screen, such as Tor "Süd", breaks the JavaScript call that hands the table to the page. Cell contents need to reach the page intact, with their quotes preserved, so that user-entered comments show up correctly in the list.

In showTable I already pass header and header2 through jsText before putting them into the setList("…") call. The table string, however, is built by innerHTML.getHTMLTableInnerMais from the raw rows of tableText split on "\r\n", and it goes into the script unescaped. The old doc comment says the table's quotes come escaped for JS, but a quote typed into a comment probably arrives raw. It then ends the JS string literal early, and the call fails. Escaping the whole finished table with jsText is the obvious alternative, but the comment suggests the generated tags already come in a form fit for the string. Escaping them again would risk double escaping. So I escape each row with jsText before it is split into cells and wrapped. The "|" separator should survive that, but I still need to check it. I also update the doc comment.

A test should enter a comment with quotes in TransActivity, save it, and assert that the list page holds the cell with the quotes backslash-escaped, as in >Tor \"Süd\"<.